When a feed's detail screen opens with its comments already showing, as it does from a notification, the comment dialog behaves differently from one opened with the comment button. If I reply to a comment with an image, the editor opens, but the result never reaches the dialog, so the new reply does not appear. Closing the dialog also leaves the activity still holding a reference to it. Both paths should behave the same: the image reply should show up in the list, and the activity should forget the dialog once it is closed.

Today there are two ways to get a CommentDialog2 on screen, and they register it with MainActivity differently. FeedCommentClickListener, behind the footer button, stores the dialog in mainActivity.commentDialog and attaches a CommentDialogDismissListener. The path in FeedDetailFragment that opens comments together with the feed stores its dialog in MainActivity.activeDialog and attaches ClearActivityOnDismissListener. That listener nulls out MainActivity.feedDetailFragment on dismiss, not the dialog field. So the auto-opened dialog sits in a field that nothing clears when it closes. The only place I can point to that reads activeDialog is onDestroy, which dismisses it.

The image reply failure probably has the same cause. The editor is started for a result through the activity, and the result has to be handed to whichever comment dialog is open. That forwarding very likely looks at commentDialog, which is still null on the notification path, so the reply is dropped. I still need to confirm where MainActivity forwards results. Whatever it reads, one field for "the open comment dialog" fixes both symptoms.

I'd rather remove the split than teach the forwarding and dismissal to check both fields. FeedDetailFragment will assign commentDialog. ClearActivityOnDismissListener will clear commentDialog, and its doc comment will say so. FeedCommentClickListener will use that same listener, so both paths share one dismissal behaviour. activeDialog and feedDetailFragment go away from MainActivity, along with the now-unused Fragment import and the activeDialog dismissal in onDestroy. Before deleting them, I need to check the rest of the project for other readers of those two fields. CommentDialogDismissListener probably has no users left after this and may be removable, but that needs a look too. The listener keeps its guard: it does nothing when the fragment has no activity or the activity is no longer alive, and the cast to MainActivity stays as it is.

In the test class, the existing show helper navigates to the detail screen and then taps footerIcon. I'll split out a detail(activity, feed, openComment) helper that does the navigation and sets the feed_open_comment argument. show then calls it with false and keeps its tap, assertion and 200 ms idle, so existing tests are unaffected.

The new test signs in as carol and opens alice's feed with openComment true. It waits for the dialog to appear on its own and for three rows to load, then taps reply on bob's row and taps the image button. It takes the started-for-result intent and feeds back a RESULT_OK carrying parent_comment_seq_tag and a replying_subcomment_tag SubComment. Then it asserts the adapter holds four items, which pins down that the result reaches the auto-opened dialog. Finally it dismisses the dialog, idles the looper and asserts activity.commentDialog is null, which pins down the cleanup.